The effects page should collect three distinct server business types into its list, but all three checks compare against the same value, so at most one kind of business ever gets through. The other two categories never appear on the page.

In EffectsPageScrollView, the code walks the businesses from PhotoStyleCache.getInstance().getBusinesses(null). It keeps a business type only if it equals one of three StringFogHelper.decode("", "") results. All three calls take identical arguments, so they yield the same string, and the three-way OR collapses into a single test. The wanted types share a common prefix and differ only by a numeric suffix: 71, 72 and 73.

I keep the shared prefix from the helper and append each number with string concatenation, wrapped in parentheses before calling equals. The same pattern is used where the text-to-video screen now appends 916, 720 and similar values. That seems better than adding separate constants that would drift from the shared prefix. The rest of the loop stays as it is, including the add to businessTypes, which still follows server order.

A test should check three things. Businesses whose type is the prefix followed by 71, 72 or 73 are added. The bare prefix is rejected. A different suffix such as 74 is rejected.